When encrypting an attachment fails with an IOException, the caller never hears back. The encryptor also stays registered on the EventBus indefinitely. Callers waiting on the result can hang or show a stuck state. Such a failure should immediately report a null result to the callback and release the encryptor's EventBus registration.

Today the AttachmentEncryptor registers itself on the default EventBus in its constructor and only unregisters when a success or error event for its own attachUri arrives. In encryptAttachment, the call to CryptoService.encryptFile sits in a try block whose IOException catch is empty. If an IOException is thrown in that block, no event is posted, so the callback is never invoked and the instance stays subscribed forever. That leaks the object and leaves the UI waiting.

I handle it in the catch itself: unregister from EventBus, then call onEncrypted(null, null) on the callback if it is non-null. This mirrors what the event handlers presumably do on error, without inventing a fake event to route through the bus. The callback field can be null, so it needs a null check. I unregister before calling back so that a callback which reuses or discards the encryptor does not race a stale subscription. I also update the constructor and method docs to reflect the new exit path. A test should force an IOException and assert that the callback receives nulls exactly once and that EventBus no longer has the instance registered.